When the map style changes (for example switching to night or road mode), tapping on my own location marker starts opening the location menu more than once, one menu stacked per style that has loaded since the app started. A single tap should open exactly one location menu, however many times the style has been switched. Stacked dialogs are confusing, need dismissing one by one, and suggest that some setup is repeated and piles up on every style load.

The location menu is the platform's context-menu dialog that opens when the user taps their own position on the map. The symptom points to listener setup that runs on every style load and adds a click handler each time without removing the earlier ones. After the initial outdoor style plus a switch to night and then road, a tap would then open several dialogs. I still need to look at where MainActivity wires up the location component and its click handling, but probably the fix is to register that handling once, or clear it before adding it again, rather than dedupe dialogs after they are shown.

To pin this down, I want a test in MainActivityTest that reproduces the real path. It grants ACCESS_FINE_LOCATION, gives the shadow LocationManager a last known GPS fix at a fixed LatLng, starts the main activity, and waits for "/outdoor.json". It then clicks night_check and road_check, waiting for "/night.json" and "/road.json" in turn. Finally it centres the camera on the fix at zoom 12, taps that point, and counts the AlertDialog instances in ShadowDialog.getShownDialogs(). The count must be exactly 1. Three style loads make any accumulation visible, and counting only AlertDialogs avoids catching unrelated dialogs.

A real tap needs a touch dispatched at the projected screen point. RoutingTest already has a private tap helper that converts the LatLng with the map's projection, sends ACTION_DOWN and ACTION_UP to the map fragment's view, and idles the main looper. Rather than copy it, I'll move it into AppStart as a public static tap so that both tests share it. RoutingTest then calls AppStart.tap and drops the imports it no longer needs.